In the "my circle" list screen, a failed load-more skips a page: the next scroll requests the page after the one that failed, so those items never show. Pressing back also seems not to hand the caller its result (cricleId "-1"). Both should work reliably.

In onError the code clears isRefresh and isLoadMore and stops the swipe spinner so the user can retry. But mPage is probably incremented before the load-more request goes out, and nothing undoes that on failure, so a retry asks for the next page. I could move the increment so it only happens on success. But that touches the request path, which I still need to check. Decrementing mPage in onError, only when isLoadMore is set and before that flag is cleared, is smaller and leaves refresh failures alone. A test should fail one load-more, retry, and check that the same page number is requested.

In onBackPressed, super.onBackPressed() runs first, which probably finishes the activity before setResult runs, so the Intent with cricleId "-1" may never arrive. I will call super after setResult. finish() and CommonMethod.closeAnim stay as they are. A test should press back and assert the caller gets resultCode with cricleId "-1".